The simulation's timing constants (the step size and the various goal, replay, start, period, end and general pauses) are publicly exposed even though nothing outside the class needs them. That widens the API for no reason. They should become internal details so the public surface stays small.

Simulation declares STEP, GOAL_PAUSE, REPLAY_AFTER, START_PAUSE, PERIOD_PAUSE, END_PAUSE and PAUSE as public static final. They tune how the simulation steps and pauses, and I don't expect code outside Simulation to read them. I'll narrow each one to private. DT is already private and derives from STEP, so it keeps working. Before I commit, I still need to search the project for outside references, because any that turn up would break the build. Making them protected would be the other option, but nothing seems to subclass Simulation, so private is the tighter choice.

This is part of a wider pass to trim dead or over-exposed API. In Replay, FRAMES becomes private. RECORD_INTERVAL becomes protected, since Simulation extends Replay and may still use it. The unused isReplaying goes away, as does Finals.isFinished along with its assertion in TournamentTest. No behaviour changes, so compiling the project and keeping the existing tests green is enough to verify it.